Several click listeners and UI tasks each read MainActivity.DEFAULT_INDEX into a local variable that is never used afterward. This dead code clutters the handlers and implies a dependency that doesn't exist. Clean it up without changing any behavior.

In NavClickListener.onClick, every branch of the switch on mode starts the same way. It takes the activity, assigns MainActivity.DEFAULT_INDEX to a local named defaultIndex, calls Intrinsics.checkNotNullParameter, and then either calls finishAndRemoveTask or showUpdateDialog. The defaultIndex local is never read, so it adds noise and suggests that the index matters to navigation. The same unused read shows up in UpdateCheckClickListener, DismissDialogClickListener and all three branches of UiUpdateTask. Those are local variables, so the cleanup touches them too.

I'll only drop the unused locals and leave the null checks, the mode dispatch and the default branch exactly as they are. Reading a static int has no side effect worth keeping, unless the read is what triggers MainActivity's class initialisation in some path; that probably doesn't matter here because an activity instance already exists, but it's worth a quick look. In DismissDialogClickListener the MainActivity import becomes unused once the local goes, so the import goes with it. I'm not removing DEFAULT_INDEX itself, because other code may still use it. Tests only need to confirm that each mode still finishes the task or shows the update dialog as before.